In SongBundle, the two local variables that hold the song's loop-from and loop-to marker IDs have misleading names ("mainTrack" and "noStereoId"). That makes the logic that sets the Timeline's main start and end indexes hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

When projectSettings is first built, the code reads song.getLoopFromMarker() and song.getLoopToMarker() into locals named mainTrack and noStereoId. It then compares each entry's UUID against them to call setMainStartIndex or setMainEndIndex. The names have nothing to do with tracks or stereo, so a reader checking whether start and end are wired the right way round has to trace back to the getters. The nearby comment already speaks of loop-from and loop-to markers, so the names should match it.

I'm renaming them to loopFromMarkerId and loopToMarkerId in the declaration and both comparisons. This is a pure rename in a method-local scope. Nothing outside this block can refer to these variables, and no other code needs to change. The if/else-if order, and the null handling of equals against a possibly null marker, stay exactly as they are. Existing tests covering main start and end indexes should pass unchanged, and no new test is needed.